Fragments pop the back stack by calling publishMessage with the bare number 3. Nothing at the call site says what that number means, so the intent is hard to read and hard to search for. Every caller should use a named action instead.

Today FragmentWeightGenerationProgress, in the failure dialog's back listener on txtCancel and ivDismiss, dismisses the dialog and then calls publishMessage(3, null). The same literal appears in Java and Kotlin fragments across the app: onBackPressed in the heart-warning, sense-switch and sleep statistics screens, the connect-device timeout, and the private blood-sugar and blood-pressure save paths. The receiver probably treats 3 as "remove the back stack", but no caller says so. A typo or a reused number elsewhere would also go unnoticed.

I'm naming the action ACTION_REMOVE_BACKSTACK and putting it on MessageWrap, next to the message type it describes, rather than on Constant or on each fragment. That way Java and Kotlin callers share one definition. Its value must stay 3 so the receiver's behaviour does not change, and the receiving handler probably needs a look so it compares against the constant too. Each touched file needs the MessageWrap import. A test should confirm that the dialog's back action still pops the back stack.